The activities that send HTTP requests tag each one with a bare integer ID (1 for register, 3 for profile info, and so on). The callback then branches on those same integers. That makes it hard to tell which response a branch handles, and easy to use the same number twice. The IDs should be readable, named, and shared by every activity.

Right now FacebookSignUpWithoutEmail passes 1 to Util.requestGetData for the Facebook register call and 3 for the profile-info call. Its response handler then checks rid == 1 and rid == 3 inside the runnable. Other activities use the same numbers for the same meaning: 3 is profile info in FacebookSignUp, FirstActivity, MyProfile, FacebookEmail and SignIn, and 4 is the cities list. So the numbers are really a shared protocol that nobody has written down. A comment in FacebookEmail even says "response ID 3".

I'll give each ID one name shared by every activity, probably on BaseActivity since they all extend it. Defining a local constant in each class would let the meanings drift apart again. The values stay the same, so behaviour does not change.

Every send site and every matching check must change together. If a request is renamed but its handler still compares against the old integer, that response is still matched, because the value is unchanged. I still need to check whether any other code compares against these literals.

No logic changes, so there is nothing new to test. At most, a check that each name has the value its literal had and that no two names share a value.